Several chat and knowledge-base flows misbehave or are untested. The chat history screen shows its "no network" notice while the device is online and hides it when offline. Reopening a past conversation from the history can show messages more than once. I want these fixed and want tests for the main flows: an agent's quick-reply chips and list pickers showing up in an open chat, with a chip tap answering the agent. A knowledge-base category should list only its published articles, in order, without drafts. An attached gallery image should upload and be sent with the message.

The history fragment decides which views to remove using a list of view-to-flag pairs. Each view is removed when its flag is true and shown when it is false. The no-network view is paired with `hasNetworkError` directly, so it is removed exactly when there is a network error and shown when there isn't. The new-conversation button uses the same flag. That is backwards for the notice only. The fix is to pair it with `!hasNetworkError` and leave the loop as it is. Rewriting the loop into separate show and hide calls would be more churn than this one inverted condition needs.

The duplicated history comes from paging. `getChatMessagesBeforeId` sends the cutoff as `ISO8601Utils.format(Date(timestamp))`. As far as I can tell that drops the sub-second part. Messages in a conversation are often created within the same second, so the "before" boundary is blurred. The page fetched when the conversation is reopened probably overlaps what the screen already holds, and the overlap shows as repeats. Passing `true` as the second argument keeps milliseconds in the cutoff, which is the cheapest fix. De-duplicating by id on the client would hide the symptom but leave the query itself wrong. I still need to check how the server side of the test harness compares that timestamp.

For the tests I'm extending `DranebexChatTest` and running against the in-process `ChatServer`. Several tests need a second message after the first one renders, so I'm adding a small `send` helper. It waits for a self message, types the text, waits for the send button to enable, then taps it.

The history test builds a three-message conversation. It goes back to `KusChatHistoryFragment`, asserts the no-network view is not shown, and opens the first row. Duplicates could arrive late from a second fetch. So once the list reaches three items, the test sleeps briefly, idles the looper, and then compares the exact ordered list of texts. A simple size check would miss a late duplicate.

The quick-reply test has the agent send a plain message and then a `quick_replies` template. It finds the `KusQuickReply` row and taps the chip reading "Yes please". It then expects the server to receive that text as the message body. After that a `list` template should surface with its `titleText` values. The knowledge-base test opens the "Orders" category. It asserts that `rv_sub_categories` lists exactly the two published titles in order, which pins both the draft filtering and the ordering.

The attachment test is the fiddliest. The picker result has to be readable, so I register a small content provider for a test authority that reports `image/png`. I also register an input-stream supplier returning real PNG bytes from a bitmap. The test taps attach, checks that an `ACTION_GET_CONTENT` intent went out, and feeds the result back. Then it sends the message and reads the attachment id from the message's relationships. It asserts the uploaded bytes match byte for byte, and that the rendered self message carries that attachment with content type `image/png`.

Edge cases worth keeping in mind are a null `imageUrl` in list actions and a quick-reply message with a null text body. The fixtures cover both.